A few spots in the VPN service class are harder to read than they should be. Some functions use one-letter local names, call Java-style getters where Kotlin property access is the norm, wrap conditions in unneeded parentheses, and convert the interface prefix length with a redundant conversion before building a CIDR string. The doc comment on the core's service-stop callback also seems to leave out that the callback updates the notification. I want this tidied so the code reads idiomatically and the comment matches what the callback does, with no change in behaviour.

In `serviceReload`, the active profile is bound to `p` before its config JSON goes to `commandServer?.startOrReloadService`. `sendNotification` copies its parameter into a local `n` and then calls `getTitle()`, `getBody()`, `getIdentifier()`, `getTypeName()` and `getTypeID()`. Its blank check wraps each `isNullOrBlank()` call in extra parentheses. `InterfaceAddress.toPrefix` formats `networkPrefixLength.toInt()` into the string for both the IPv6 and IPv4 branches. None of this is wrong, but it is noise: the single-letter aliases add nothing, the getter calls go against Kotlin style, and the conversion is redundant.

My plan is to rename `p` to `profile` and drop the `n` alias so the parameter `notification` is used directly. The getters become synthetic property access: `title`, `body`, `identifier`, `typeName`, `typeID`. Kotlin derives these names from the getters, so they resolve to the same calls. Nullability stays the same, because `isNullOrBlank()` works on nullable and platform-typed strings alike, and `ifBlank` behaves the same as before. I also drop the redundant parentheses in the early return. The rule that a type ID of 0 maps to `NOTIFICATION_ID + 1` stays untouched, and so does the comment explaining it.

For `toPrefix`, `networkPrefixLength` is a `Short`. String interpolation of a `Short` gives the same decimal digits as the `Int` after conversion, so `$networkPrefixLength` yields the same `address/length` text. This holds for every value, including 0 and 128. The IPv6 branch keeps rebuilding the address through `Inet6Address.getByAddress(address.address)`, because that step is not just a cast and I leave it alone. I choose not to merge the two branches here. That would be a separate change, and the IPv6 normalisation would need its own look.

The doc comment on `serviceStop` currently says the callback only closes the TUN descriptor and reports disconnected. I reword it to say it also updates the notification, while keeping the point that the command server, client and foreground state are left to `stopRuntime`. I need to check the function body to confirm it really touches the notification before I commit to that wording. Nothing else should need changing. If there is a test, it should pin that `toPrefix` still produces strings like `10.0.0.2/32` and an IPv6 `/64` form. It should also pin that `sendNotification` still skips when both title and body are blank, and still falls back to `CHANNEL_ID`, the name `"sing-box"` and the id `NOTIFICATION_ID + 1`.